The ticket list's empty-state panel can get stuck. Once a user with no tickets sees the "no tickets" layout, filing their first ticket adds it to the list, but the empty panel stays visible on top of it. The empty panel should be hidden whenever the list has tickets and shown only when there are none. The help/ticket tests also need to cover this: a user who starts with zero tickets files one, and the test checks that the empty view goes away and the new ticket is listed. Today every test logs in as an account that already has tickets.

In TicketListObserver, onChanged dismisses the progress dialog. If tickets is non-empty, it builds a new adapter and a LinearLayoutManager for the recycler. Otherwise it sets ll_empty_ticket to VISIBLE. The comment in that else branch says outright that it only shows the empty view and never hides it again. Nothing in the non-empty branch touches the empty layout. So a user whose first response was empty and whose later response has tickets ends up with both the list and the empty panel on screen. The fix is to set the empty layout to GONE in the non-empty branch next to the adapter setup, drop the stale comment, and update the header comment to say the empty view is hidden otherwise.

I could toggle visibility once, after the if/else, based on a single boolean. But the existing branch structure already separates the two cases, and putting the GONE assignment beside the adapter setup keeps the fix small and easy to read.

The test class is the bigger part. TicketActivityTest uses a @Before hook that always logs in as 12345678950/Sifre123 and waits for row 1 to exist. That can never reach the empty state. I'll turn openTickets into a private helper that takes the id and password, and have each test call it first. The two tests that rely on the existing tickets keep the original account. The new-ticket test uses a fresh account, 10000000146/Deneme12, which the stub server probably returns with no tickets. I still need to check that the stub has that account and its empty ticket list.

Because an empty account never creates an adapter, the helper can't wait on a row any more. It waits until either the adapter is non-null or the empty view is visible, with the same 15000 ms limit used elsewhere. The helper also stores ll_empty_ticket in a field so the tests can assert on it. The @Before import goes away, and I need imports for DatePickerDialog, DialogInterface and TextInputLayout.

Since this account has no prior tickets, the new-ticket test can't use the "before + 1" count. It asserts that the empty view is VISIBLE before filing. After the go-back dialog it waits for a non-null adapter with exactly one item. Then it checks that row 0 starts with the chosen topic and that the empty view is GONE. That last assertion is what pins the bug.

To exercise more of the form, I'll pick topic index 1, "Arıza / Kesinti", instead of 0. I expect it to bring back labelled follow-ups, giving four children in total. The test asserts the TextInputLayout hints "Tesisat numarası" and "Kesinti başlangıcı" and types an installation number. For the date field it clicks to open the picker, takes the latest dialog as a DatePickerDialog, and sets 2026, month index 11, day 3. After pressing the positive button it expects the field to read "3.12.2026". That shows the zero-based month is shifted to a one-based display. The last field gets the description. All of this depends on the stub server serving these questions for that topic, and I still need to confirm that.